The click handlers in the goods listing screen store the clicked view's id in a local variable named `i`. The same terse name appears in the checkout screen, and elsewhere in the app there are other loosely named identifiers. The name `i` reads like a loop counter, so anyone scanning the long if/else chains has to stop and work out what is being compared. I'd like the handlers in the goods screen to use a name that says what the value is. Behaviour must stay exactly the same: same routes, same login checks, same cart and like actions.

The goods screen has two dispatchers that branch on `view.getId()`. The first is the adapter's `onItemChildClick`. It opens the goods detail route, adds to cart, or toggles a like, and it sends the user to the login route when no USER_ID is stored. The second is the ButterKnife `onViewClicked` method, bound through `@OnClick` with the R2 ids. It handles back, the sort options dialog, search, the preparation filter fragment, the cart shortcut, the five bottom tabs and freight. Both methods put the id in a local called `i` and compare it with `R.id.*` in a chain of `else if` branches. A single-letter name in a comparison this long makes the chain hard to read, and a reader can take it for an index. In `onItemChildClick` that risk is real, because `position` is also an int and is used to index `goodsBeans` right beside the comparisons.

I am not changing the logic. The fix is to rename the local to `id` in both methods. I thought about turning the chains into a `switch`, but these ids are compared with `==` against `R.id` values, and `switch` needs compile-time constants. In a library module those values are probably not final, which is likely why the code uses if/else and why the annotation refers to `R2`. Keeping the structure avoids that question completely. `id` is short, it matches what `view.getId()` returns, and it does not clash with anything in either method. I only need to make sure no field or parameter named `id` is shadowed in a way that matters. `goodsBeans.get(position).id` is a field access on the bean, not a bare name, so it is unaffected.

The same clean-up belongs in the checkout screen's `onViewClicked`, which uses the same `i` pattern for back, apply coupon, tip dismissal, add address, the two payment choices and the submit button. While I'm at it, the main screen has its own naming problems. Its `RelativeLayout` fields `llLeft` and `llRight` are bound to `main_rl_left` and `main_rl_right`, so the `ll` prefix is misleading and they should become `rlLeft` and `rlRight`. Its `getVersionCode` has a local with a capitalised name, `VersionCode`, that should become `versionCode`. The preference key constant `IS_FRIST` is misspelled and should become `IS_FIRST`. That constant is shared, so its declaration and every reader and writer must change together. If its string value also changes, stored preferences under the old key would stop being read and the intro overlay would show again once. I still need to look at whether the value changes or only the identifier.

Edge cases are few because nothing executes differently. I have to rename every occurrence in each branch. If I miss one, the build fails, because `i` will no longer exist. That makes the compiler the main safety net. The comments inside branches, including the Chinese ones and the notes about sort options and header positions, stay as they are.

For verification, a compile of the affected modules is the real check. A quick manual pass through the goods screen would confirm it: tap an item, add to cart while logged out and logged in, like an item, open sort and filter, switch each bottom tab, and open freight, then make sure each still reaches the same route with the same `index` extras. On checkout, switching payment type should still toggle the button's enabled state.

Any test I add should pin the routing and argument behaviour of these handlers, not the names. For example, a login-less cart tap should go to the login route with index -1, and freight should go to login with index 3.